The network DTOs, RestaurantMenuDto among them, import Gson's SerializedName under an unclear alias, b_2. Every wire-name annotation is hard to read and search for. Each model should use the plain SerializedName name while keeping the same JSON keys and the same nullability.

Right now RestaurantMenuDto imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @field:b_2 and the key: "menu", "availablePaymentTypes", "minOrderValue", "deliveryConditions". The alias is only a renamed import, so behavior is fine. But a reader can't tell that b_2 sets a Gson wire name, and a search for SerializedName misses these fields. The same alias shows up across the other DTOs in this package tree: user, upsell, orders, payments and so on. I'll drop the alias everywhere rather than fix this one file.

In each place I keep the exact annotation use-site target. Here that is @field:, while other files use a bare annotation, and I'm not unifying them in the same change because that could change what Gson sees. Every string key and every nullable type stays as it is. I'll still check the files not shown for leftover b_2 uses, which would stop the build. A test that parses a sample menu JSON and checks that nullable fields come through as null when absent would confirm the mapping is unchanged.